When the ad network accepts a request to show an interstitial or rewarded ad but then cannot display it, the game never finds out. Unity gets no failure callback, so it waits for an ad that never appears, and no replacement ad is fetched. A rewarded ad that starts displaying and then fails seems to stay stuck, so later load requests never make it ready again. A failed display should be reported to the game as a failure, and the placement should recover and load a fresh ad.

The Anythink interstitial and rewarded adapters each keep a private MaxAdListener (`adListener` and `rewardedListener`) that the network calls back into. The normal show path ends in an `.onAdShown@` message to Unity, which the existing helper checks. When `onAdDisplayFailed` fires, I believe nothing useful happens: no failure message goes to Unity and nothing starts a new load. For the rewarded adapter, `onAdDisplayed` probably sets an "in show" state that only the normal dismiss path clears. A later display failure would leave that state set, so `loadAd()` does nothing and `isRewardedReady()` stays false. I still need to confirm this against the adapter code.

The fix belongs in each adapter's own listener, treated like the existing load-failure handling. It should send `.onAdFailed@` to Unity, clear any showing state, and request the next ad. I could have AdManager time out a show that never completes, but that guesses at timing and leaves the adapter's state wrong. The network already reports the failure directly, so the adapter should act on it. The rewarded case must also work when the failure comes after `onAdDisplayed`, and when the MaxAd carries a null unit id. The callback should not dereference that id.

Since the network's callback path is private, the test gets each listener by reflection and drives it with a MaxAd and error code 2. For the interstitial, it should see exactly one `.onAdFailed@` and exactly one `.onAdLoaded@` from the automatic reload. For the rewarded adapter, it should run displayed, then display-failed, then `loadAd()`, and then `isRewardedReady()` must be true. That shows the stuck state is cleared.